The backpack screen shows categories, and it can put items on and take them off. It cannot list the items the user owns in a category, so each backpack page has nothing to show. The page needs to load a category's owned items, optionally only the ones currently in use, and observe the result as the other calls do.

Right now MallBackPackViewModel exposes mallCategoriesResp, downProductResp and upProductResp. Each is a MutableStateFlow of State that starts as State.Loading(false). Each is fed by a function that launches in viewModelScope and collects a MallRepository flow into it. The new backpack fragment needs the owned items of one category. It reloads them on resume and after an item is put on or taken off. No call in the view model returns them, so I'll add one in the same shape: a backpackResp of State<List<BackpackBean>>, fed from mallRepository.getBackpack(categoryId, state).

I'm keeping it in this view model instead of giving the fragment its own, because the put-on and take-off calls already live here. The fragment can watch both from one instance. The state argument is a plain string, and "1" means in use only. Like the existing calls, each invocation starts a new coroutine, and an earlier one may still be collecting. That is the same trade-off getBackPackCategories already notes.

MallRepository.getBackpack and BackpackBean probably still need adding or a check. A test should confirm that the repository's states reach backpackResp unchanged and that categoryId and state are passed through.